Tidy up a few small Kotlin style issues in the take-away/delivery chooser fragment. Two locals that are never reassigned are declared mutable, and the single-location auto-select reaches back through the nullable adapter reference even though it is already inside the adapter's scope. Behaviour must stay exactly the same. The aim is less lint noise and clearer intent.

In autoSelectOneLocation the body already runs inside mAdapter?.apply, so data refers to the adapter's own list. It then calls selectLocation(mAdapter?.data?.first()), which re-reads the outer property through a redundant safe call. Using data?.first() directly reads more clearly and avoids a second lookup of mAdapter. A single-threaded UI fragment probably cannot see that reference change between the two reads, so the behaviour should not change. The size check just before it makes first() safe.

The other two spots are locals declared with var but never reassigned. One is undefinedObligatoryFields, built from emptyObligatoryFieldLabels() and only checked and passed on. The other is customFields in isDeliveryLocationContainsCustomField, only null-checked and filtered. Making them val states that intent. Declaring it val does not change smart-casting, because the compiler already smart-casts the local var customFields after the null check, which that code already relies on. No logic changes and nothing else needs touching. Existing tests, if any, should pass unchanged. Worth checking: a single location is still auto-selected, and an empty custom field list still returns false.